When a DataViewFragment is injected, several of its dependencies go through setter names that do not say which field they fill. Some look swapped, such as the print service callback and the print service util. It is hard to tell whether every field gets the binding meant for it, and a mix-up would only show at runtime as the wrong helper or a missing one. Each dependency should be set through the injector whose setter names match the fragment's fields, so the print service util, dialog factory and related members end up where they belong.

Today the members-injection method for DataViewFragment fills the fragment through a long series of static calls on DataViewFragment_MembersInjector. Many of those setter names do not match what is passed in. The clearest case is printing. injectPrintServiceCallback receives ApplicationComponentImpl.getPrintServiceUtil, while the last call, injectPrintServiceUtil, receives a PrintSelectionListener from getPrintServiceUtilProvider. The names read as swapped. Others have the same kind of drift: injectAtpHelper takes an AtpAuthSession, injectSaltHelper takes a UrlBuilder, and injectAlbumView takes a freshly built AlbumHeaderFavorite. From this code alone I cannot be sure each value lands in the field the fragment expects.

The fix is to route these calls through DataViewFragmentMembersInjector. Its setters are named after the fragment's fields. Examples are injectSyncDvStateListener, which writes syncDvStateListener, and the new setters that write dialogFactory and printServiceUtil. The PrintServiceUtil instance then goes to injectPrintServiceUtil. The PrintSelectionListener goes to injectOptionsHandler. AtpAuthSession goes to injectSessionManager, AlbumHeaderFavorite to injectAlbumPresenter, and so on. I use the fully qualified class name at each call site, under the com.bridato.syncdrive.android.ui.gui.fragments package. That keeps it apart from the underscore-named class both are used alongside in the same method, and it avoids touching imports here.

That injector does not yet have setters for dialogFactory or printServiceUtil, so I add injectDialogFactory and injectPrintServiceUtil to it, together with imports for DialogFactory and PrintServiceUtil. PrintServiceUtil today extends PackageStatusListener and PrintSelectionListener. I also have it extend PrintServiceActivityHandler, probably so the same util can serve where an activity handler is expected. In GridActivityMembersInjector the opaque static method o, which sets printServiceCoordinatorUtil from a PrintServiceActivityHandler, gets the readable name injectPrintServiceCoordinatorUtil. Any caller of o has to be renamed with it, and I still need to find those callers.

The alternative the code suggests is renaming the methods on DataViewFragment_MembersInjector in place. I avoid that because that class probably has other callers. Several calls still rely on it, including injectProvider, injectFileActionsListener, injectMusicHelper, injectUiUtil, injectTaggingAlbumHelper, injectRenameAlbumHandler and injectPrintsManager. Those stay where they are. I only move the calls that have a correctly named counterpart, so the rest of the injection order and the values passed are unchanged.

There are edge cases to check. Every moved call must compile against the parameter types of the new setters. That matters for getPrintServiceUtil matching PrintServiceUtil, and for createDialogsFactory returning something assignable to DialogFactory. The new names need care too. injectImageLoader now receives a UrlBuilder, injectFileUriIntentFactory receives the storage util, and injectReverseGeocodeRepositoryProvider receives the description DTO helper. I need to confirm those fields really have those types rather than trust the names. The AtpAuthSession still goes through both injectAtpAuthSession and now injectSessionManager, and the existing comment about the double injection still holds. The ordering comments, including the one marking the final call, stay accurate.

A test should build the component, inject a DataViewFragment and check field by field. It should assert that printServiceUtil holds the component's PrintServiceUtil and that dialogFactory holds the created dialog factory. It should also assert that the PrintSelectionListener ends up in the options handler and not in printServiceUtil. Those three are exactly where a swap would have been silent. A smaller check should confirm that GridActivity still gets printServiceCoordinatorUtil set after the rename.